When swiping quickly through the image preview, a recycled page can briefly show, or end up showing, a different image than the one it should. A load started for an earlier position finishes late and overwrites the new one. Each page should only ever display its own image.

Right now `ImageViewHolder.bind` starts a new coroutine on `CoroutineScope(Dispatchers.Main)` every time it runs. That coroutine parses `originUrl` out of the image JSON, resolves relative URLs against the current account, and then loads the image into `photoView`. Nothing keeps track of that coroutine. When RecyclerView recycles the holder and binds it to another position, the earlier coroutine is still running, and if it finishes after the new one it writes the stale image into the view.

My fix is for the holder to hold the `Job` from its latest launch in a `loadJob` field and cancel it at the top of `bind` before launching again. The other option, tagging the view with the expected URL and checking it before display, is harder to keep correct. Cancelling is cooperative, so work in the old job that has already passed its last suspension point can still finish. Any `withContext` call should let cancellation take effect at its boundary. A test should rebind one holder quickly and assert that only the last image ends up displayed.